Across the login, sync, network and migration code, the logger is imported under a misleading alias, so every logging call reads as if it went through Hilt view-model factories. The RxJava Action interface is similarly aliased as UnitTask in the deferred-action class. Anyone reading or searching the code is misled about what is being called and has a harder time finding all the logging sites. The logger and Action should appear under their real names everywhere, with no change to what is logged, at which level, or what any action does.

Right now DeferredAction imports io.reactivex.rxjava3.functions.Action as UnitTask and logging.Logger as HiltViewModelFactories. It implements UnitTask and calls HiltViewModelFactories.logInfo, logDebug and logWarning from its kind branches. Examples are the license-fetched message in kind 1, the session-expire success message in kind 3, and the puller stop in kind 5, which logs before calling stop(). The same Logger alias appears in SessionExpiredConsumer, LoginSessionController, TokenAuthenticator, OwnerIdCallable, EndpointSupplier, MigrationLambda and CouchbaseSessionManager. Both names hide the real types, and the Hilt one suggests dependency-injection machinery that has nothing to do with logging.

The fix is a pure rename. I drop the "as" clauses so Logger and Action are imported under their own names, and I rewrite each call site to match. I could add a second, honest alias, but that keeps the indirection and makes grepping for Logger usages incomplete, so plain imports are better. Nothing in DeferredAction already uses the name Action or Logger, so there is no clash. In LoginSessionController, Action is already imported directly, so only its Logger alias needs changing. Other files in the project probably use the same alias too. I need to search for "as HiltViewModelFactories" and "as UnitTask" and fix every one; any file left behind will still compile under its own alias but keep the misleading name.

Behaviour must stay identical: the same message strings, the same levels (info, debug, warning, throwable, error), and the same order, such as logging before listener.puller.stop() in kind 5. A compile of the whole module is the main check. Beyond that, a small test can run DeferredAction kinds 5 and 6 with a captured Logger and assert the debug and warning messages and the resulting deleteUserState value.